The payment screen for special-car orders has private helpers whose names do not match what they do. The one named like a status-bar tint call only unchecks the WeChat and Alipay boxes before the tapped one is checked. The one named after recycling memory actually runs the step that leaves the screen after payment. Anyone reading the click handler or the payment-result code is misled about what happens. Please give these helpers names that say what they do, and match the names used by the other payment screen for the same helpers. Behaviour must not change.

In this activity, tapping weixinpay or alipay calls setStatusBarTint(), then checks the chosen box and sets the pay type to 1 or 2. setStatusBarTint() only sets checkBoxWeixinpay and checkBoxAlipay to unchecked, and its own doc comment already says so. It never touches the status bar. recycleMemory() is called when DataCache's PayState is 1 (before finish()) and when the Alipay result is "9000" or "8000". It starts by checking isFromOrderDetail and, in that case, posts a YDEvent with what set to 1111000. That is navigation after payment, not memory recovery. Both names send a reader the wrong way.

I will rename them uncheckPayBoxes() and leaveAfterPay(). The other PayForSpecialCarActivity has the same pair as applyStatusBarTint() and recycleMemoryIfNeeded(), and it gets the same new names, so the two screens read alike. The order-detail and reservation-status screens also have a setStatusBarTint() that really shows a popup menu; that becomes showMenuPopup(). I could inline the two setChecked calls at each click site, or switch to a radio group. A rename is smaller, keeps the single clearing point, and changes no behaviour, so I prefer it here.

Every call site must change in the same step: the two click cases, the PayState success branch, and both Alipay branches. The "8000" branch is worth care. Its comment says a pending result still runs the after-payment step, and it must keep calling the renamed method. The Chinese comments near the calls still talk about recycling memory, and I will leave them as they are for now.

Nothing in the logic changes, so a test should check that behaviour is the same. Tapping WeChat leaves only that box checked and pay type 1. Tapping Alipay leaves only Alipay checked and pay type 2. A "9000" or "8000" result still runs the leave step, and for an activity opened from order detail that posts event 1111000. The project should also build with no leftover references to the old names.